The workplace SSO login screen misbehaves after the app is backgrounded and brought back. The 20-second timeout that should be posted again when the screen becomes visible is not restarted, because the screen believes it has already drawn the current state. Each return to the screen also seems to stack up another listener on the view model's state. Separately, pressing "Done" on the keyboard starts the provider request even when the entered slug is invalid or no attempts are left. After a restart the screen should fully re-render, and "Done" should only confirm when confirming is allowed.

Today the fragment subscribes to `viewModel.viewState` with a fresh anonymous `Observer`. The subscription uses the fragment as lifecycle owner and is made in a method that probably runs on every start. Nothing removes it, so every stop/start cycle likely adds one more observer for the fragment's lifetime. The observer also remembers the last rendered `LoginSsoWorkplace` in `state` and skips `renderState` when an emission equals it. `onStop` removes the pending timeout callback but leaves `state` set, so after a restart the same state arrives, compares equal, and is never rendered. According to the `onStop` documentation, rendering is what posts a new 20-second timeout, so that timeout is lost.

I will keep one observer instance in a field, `stateObserver`, and subscribe with it. In `onStop` I will remove it and reset `state` to null. Clearing `state` is what makes the first emission after a restart take the full render path, which reposts the timeout. Removing the observer prevents duplicates from building up. I could switch to the view lifecycle owner instead, but the comment says the observer is deliberately tied to the fragment. Explicit removal keeps that design and makes the pairing with `onStop` obvious. The field's `Observer<Any?>` type needs checking against the real type of `viewState` so that `observe` and `removeObserver` both accept it.

For the editor action, only `isLoading` is checked now. I will also require `isValid` and `remainingAttemptsBeforeBlocking > 0`, which matches when confirming should be possible. A null `state` still means the action is not consumed. That now matters right after a restart, before the first emission arrives.

Tests should check that a stop/start cycle renders the same state again and reposts the timeout. They should check that only one observer stays registered after several cycles. They should also check that IME_ACTION_DONE returns false and dispatches nothing when the state is loading, invalid, has zero remaining attempts, or is null.